Several screens create SweetAlertDialog instances with bare numeric type codes, such as 2 for the success style and 3 for the warning style. In some places a comment like "type 2: success style" is the only hint at what the number means. Anyone reading the dashboard, login, OTP verification or signature code has to know or look up the library's numbering to tell which dialog appears. The dialog type should be readable straight from the call site, and no comment should be needed. What each user sees and when must not change: the same dialogs, titles, messages and behaviour as today.

Right now the dashboard activity builds its upload-success and download-success dialogs with `new SweetAlertDialog(GU_DashboardActivity.this, 2)`. The success branches in the pending-defects path and the confirmDialog paths do this. The language picker builds a notice with type 3 when the user picks the language already stored. The login, OTP verification and signature activities also pass 2. OTP and signature put a "type 2: success style" comment above the call to explain it. Nothing is broken at runtime. The problem is readability: a bare 2 or 3 says nothing, and a comment can drift away from the code it describes.

SweetAlertDialog exposes named type constants, and SUCCESS_TYPE and WARNING_TYPE are the ones that match here. I'll pass those at each of these call sites. I could add local constants of our own or a small factory helper, but that duplicates what the library already names and adds a layer for no gain. Using the library's constants keeps the meaning tied to its source. Once the constant says "success", the explanatory comments are redundant, so I'll drop them in the OTP and signature activities.

The one thing to be careful about is that the constants really equal the numbers they replace. I believe SUCCESS_TYPE is 2 and WARNING_TYPE is 3 in this library, but I should confirm that against the version the project pulls in before relying on it. A mismatch would quietly change the icon and styling of these dialogs. Everything else stays as it is: the title and content strings, setCancelable(false), and the click listeners. I should also search the rest of the project for other numeric SweetAlertDialog types, such as error or progress dialogs, that are not in this set of changes, and probably convert them the same way for consistency.

This is a behaviour-preserving refactor, so a test should assert that each of these flows still shows a dialog of the success type, or the warning type for the repeated-language case. A UI test could check the success tick versus the warning icon after an upload, a login and a duplicate language pick. At minimum, a build plus a manual run through each path should confirm the dialogs look exactly as before.